Code that touches a screen's views through its `binding` field has to cast it to the concrete binding class at every use, for example `((ActivityMainBinding) activity.binding).flCrop` or `((FragmentCropBinding) cropFragment.binding).cropImageView`. This repeats in the main activity observer and in many other listeners, runnables and observers. It is noisy, and it also hides mistakes: a wrong cast compiles and only fails at runtime. The `binding` field should already carry the right type for each activity or fragment, so callers use it directly and the compiler checks view access. Behaviour must not change.

Today the observer in the main activity reaches views by casting `activity.binding` to `ActivityMainBinding` each time. It does this to show `flDetailFonts` and `flCrop`, hide `rootLayout` and `flMoreFont`, and in the crop branch it casts `cropFragment.binding` to `FragmentCropBinding` to clear `cropImageView`. The casts are needed because the field is declared with a general type, probably a base binding type on the shared activity and fragment base classes. The same pattern runs through the app-language task, the pager runnable, the setting and theme fragments' callbacks, the detail-theme runnable and the type-text observer.

The root need is a `binding` field that knows its concrete type. I want to fix that once, where the field is declared, and not keep working around it at each use. Making the base classes generic over their binding type, with each subclass naming its own binding, probably does that. Then `activity.binding` is already `ActivityMainBinding` and `cropFragment.binding` is already `FragmentCropBinding`. I prefer this to the other route the code suggests, adding a typed getter in each subclass or a local variable that casts once per method. Those keep a cast somewhere, and a cast can still be wrong without the compiler noticing.

After that, every call site here becomes a plain field access, and the binding imports it used only for casts go away. This file then no longer needs the `ActivityMainBinding` or `FragmentCropBinding` imports. The other call sites get the same cleanup. Where an import still has another use, such as the one `ThemeFragmentObserver` keeps, it stays. The base classes and every concrete activity and fragment declaration must change together, or the project will not compile. I still need to check each subclass that extends the binding base classes, including ones I don't touch here, so that each one states its binding type.

The control flow must stay exactly as it is. The crop branch keeps its guard on `cropFragment.binding != null && cropFragment.isAdded()`. The generic type changes nothing about nullability, so the field can still be null once the view is destroyed, and the check is still required. `activity.viewModel` is still cast to `MainViewModel`. That is a separate field with the same problem, but it is outside this task, so I leave it alone. Visibility constants stay as they are, whether written as `View.GONE` or as raw 8 and 0 elsewhere.

No runtime behaviour changes, so the main check is that the whole project compiles with no casts left on `binding`. A useful regression test would drive the main observer's kinds that toggle containers, such as showing `flCrop` and hiding `flMoreFont` for kinds 11 to 13, and confirm the views end up with the same visibility as before. A test for the crop branch should also confirm it clears the image only when the fragment's view exists.